The view-mode picker still opens a Material Dialogs dialog, while the app's other pickers and prompts are moving to the standard AppCompat dialog. It should look and behave like the others: a titled single-choice list of the viewer modes with the current mode checked and a Cancel button. Picking a mode should apply it and close the picker. The reading-mode restriction message must keep working.

Right now ViewClickListener2 builds a MaterialDialog with itemsCallbackSingleChoice on helper.viewerMode.ordinal(), plus "Select" and "Cancel" buttons. The callback shows the reading_mode_premium_msg toast and returns false when READING is blocked, which rejects the choice. It returns true after calling helper.onViewModeSelected. I'm switching it to androidx.appcompat.app.AlertDialog, as in the settings search, rename and new-document dialogs, so this screen drops its MaterialDialog import.

AlertDialog's setSingleChoiceItems takes a CharSequence array, so the labels list gets converted. Its listener returns nothing, so the blocked case just shows the toast and returns, which leaves the dialog open. Otherwise I apply the mode and dismiss by hand. With no confirm step, the separate Select button is unnecessary and only Cancel remains, with a null listener. One catch: the list probably still shows the blocked row as checked after the toast. I'll check whether that looks confusing. A Robolectric test should open the dialog, tap a mode and assert that onViewModeSelected ran and the dialog closed. For READING when it is not available, it should assert the toast appears and the dialog stays showing.